The hardware stats monitor stops polling a device after one cycle: it fetches status immediately, once more after the poll delay, and then goes quiet until the poll interval changes. Stats should keep refreshing at the configured interval for as long as monitoring runs.

Today the subscription merges an immediate `RxUtils.just(Unit)` with `pollInterval.switchMap { observableTimer(pollDelay, mSchedulers.ui) }`. A timer emits once and completes, so each poll interval value yields a single delayed tick. Every tick is then switched into `statusStream(address)`, which means the status is fetched at start, once after the delay, and again only when `pollInterval` emits a new value. That is the cause of the stalled stats. Replacing the timer with `observableInterval(pollDelay, mSchedulers.ui)` gives a repeating tick on the same scheduler. The rest stays as is: the outer `switchMap` still restarts the cadence when the interval changes, the initial `just(Unit)` still triggers an immediate fetch, and `guardAccess(latch)` still gates the ticks.

One consequence to keep in mind is that the inner `switchMap` now cancels an in-flight `statusStream` on every tick. If a fetch takes longer than the interval, it will be cut off again and again, so I need to check that this is acceptable for the delays in use. A test with a controllable scheduler should advance time across several intervals and expect a new `statusStream` subscription for each one. It should also confirm that emitting a new `pollInterval` resets the cadence instead of adding a second ticker.